The folder name field shows an action control once a name is typed. Right now invoking that action throws an UnsupportedOperationException, so creating a new folder from the "new" row fails. The control should appear as an add icon button that is disabled when the name is already taken. Clicking it should submit the name the same way the rest of the folder dialog does.

Today NameActionContent holds everything submitName needs: the name, whether it is taken, the onCreate callback, the focus control and the name state. Its invoke ignores all of that and throws for every kind. NameEditor animates it in as kind 1, so the new row's trailing action breaks. I am filling in only kind 1. Other kinds keep the existing exception because nothing tells me what they should render. For kind 1 I emit an "IconButton" leaf labelled with its icon word "Add" and give it a ClickElement whose enabled flag is !taken. Its onClick calls FolderDialogsKt.submitName with the captured fields, cast to the types submitName expects.

I use a ClickElement instead of a node callback, matching the rename control in RenameContent, so enablement is carried in the same way. The casts depend on the constructor being given a Function2, a FocusControl and a ComposeState, which I should check at the construction site. A test should pin three things: kind 1 renders an enabled "Add" button for a free name, the button is disabled for a taken name, and clicking it reaches submitName with the captured values.